Generated serializers report decoding errors through several overlapping helpers. DecodingErrors has throwUnknownField and unknownIndex. SerializationErrors has throwUnknownField plus aliases such as throwUnknownIndex, unknownElement and unknownField, and it also wraps the library's missing-field check. This makes the code hard to follow and keeps redundant entry points alive. The wanted state is one unknown-index helper used everywhere and missing required fields reported directly by the library, with behaviour unchanged.

Right now OfflinePractice's deserializing constructor checks `7 != (seen1 & 7)` and calls SerializationErrors.throwMissingFieldException. That method only forwards to PluginExceptionsKt.throwMissingFieldException, so the wrapper adds nothing. I call the library function directly and import kotlinx.serialization.internal.PluginExceptionsKt. The `throw null` after the call stays, because the compiler cannot tell that the callee always throws. In the decode loop, the default branch for indices outside 0..8 calls DecodingErrors.throwUnknownField. I point it at SerializationErrors.throwUnknownField instead, which throws UnknownFieldException(index), and I drop the DecodingErrors import. The file still uses SerializationErrors, so that import stays.

This is only safe if every caller moves at the same time. SequenceSettings$SelectedSettings gets the same two edits. BoostOption, BoostSetting and BoostedPosesResponse use DecodingErrors.unknownIndex. The onboarding, Route and Milestone classes use throwUnknownIndex or unknownElement. Once none of them remain, I strip SerializationErrors down to throwUnknownField. I also need to check that nothing else still references DecodingErrors or the removed aliases before deleting them. Tests should pin two things. An unknown element index still raises UnknownFieldException carrying that index. A payload missing a required field, for example seen1 = 5, which lacks playlist, still fails with the library's missing-field exception before any field is read.